Several classes, including the dispatching consumer that builds the reset-password confirmation dialog, the treatment-code search icon and the obligation and family toolbar titles, refer to strings and drawables by bare integers such as 2132017410 or 2131231355. Nobody can tell from reading them which text or icon is meant. Those values are also assigned by the resource build and can shift when resources are added or removed, which would silently show the wrong text or icon. Every such reference should point at a named resource, and what each screen displays should stay the same.

Right now this consumer passes raw integers wherever a resource is needed. In the reset-password branch, the positive button is built with `DialogButton.Builder(2132017410)`. The message prefix comes from `getString(2132019131)`, the title from `setTitle(2132019089)` and the icon from `iconResId = 2131231355`. The treatment-code search switches `setSearchActionIcon` between 2131231219 when text is present and 2131231350 when the field is empty. The obligation and family branches load format strings with `resourceProvider.getString(2132019084)` and `getString(2132018859)`. None of these numbers says what it stands for. The code only stays correct as long as the resource table keeps exactly these IDs.

The root problem is that resource IDs are generated values, not a stable contract. Adding or removing a string or drawable can renumber the rest. A hard-coded literal would then resolve to some unrelated resource, or to none at all, and the compiler would not notice. Referencing the generated `R` class ties each call to a resource name. A rename or deletion then becomes a compile error instead of a wrong dialog at runtime. It also makes the code reviewable, because a reader sees which icon or title a dialog uses.

I will import `com.renletix.obnetec.R` and replace each literal with its `R.string` or `R.drawable` field. I considered wrapping the numbers in local named constants, but that keeps the same fragility: a constant holding 2132019089 breaks just as a literal does. Only the generated fields follow the resource table. Each name has to resolve to the resource the old number pointed to. Otherwise the behaviour changes, and that is the main risk in this work. Several names are new, so the resource files probably need matching entries, and I still need to check those.

A few spots need care. The obligation title and the family toolbar text are format strings run through `androidx.fragment.app.n_2.k` with exactly one argument. The chosen resources must therefore still carry a single placeholder, or formatting will fail or drop the name. The reset-password message appends a newline and `emailInput.getText()` to the loaded string, so that string should not already end with its own separator. The `checkNotNullExpressionValue` messages still quote older-looking names such as `request_for_obligation_x` and `order_from_pharm_title`. Those are only diagnostic text and don't affect behaviour, but they may now read oddly next to the new field names. The two search icons must stay distinct, because `viewState` 1 and 2 rely on the visual swap.

The same replacement applies across the related classes: the switch consumer's upload dialogs and file-limit messages, the file-size dialog factory, and the appointment response observer. They reuse some of the same resources. For example, `R.string.screen_event_dialog_button` replaces 2132018078 in more than one place. I need to keep those shared names consistent so that one literal maps to one field everywhere it appears. No control flow, listener or dialog flag changes. Cancel-on-touch handling, the `isAdded()` guard and the `viewState` transitions stay as they are.

A test should show the reset-password dialog and assert its title, message prefix, icon and button label against the expected resources. It should type into and clear the treatment-code search field and check which icon is set for each state. It should also render the obligation and family titles with a sample first name and confirm the placeholder is filled. A build that compiles with every `R` reference resolved is the first check, since a missing name now fails there.